The abstract base classes behind the fragment_trace and fragment_unlock_zc bindings have generic names (BaseDataBinding, ViewBindingBase) that say nothing about which screen they serve. Each base should be named after the binding it supports, so readers can tell which screen it belongs to.

TraceFragmentBinding extends BaseDataBinding, an abstract ViewDataBinding subclass that holds the fragment_trace views (banner, clickableView, the constraint and linear layouts, and so on) plus the adapter and viewModel fields. The name BaseDataBinding reads like a shared base for every binding, yet it only serves this one screen. UnlockZCBinding has the same problem with ViewBindingBase. I am renaming the trace base to TraceFragmentBindingBase, which pairs it with its subclass, and renaming the other one to UnlockZCBindingBase. A more generic shared base is not an option, because each class declares screen-specific fields and a constructor tied to them.

In this file only the extends clause and the constructor comment change. The super call and its positional array indices stay the same, since the parameter order of the base constructor does not change. Other references to the old names, such as imports or fragment code that casts to the base, probably need a search. Behaviour does not change, so a compile check plus inflating both screens is enough to confirm it.